On the Bluetooth device scan screen, refusing a prompt that the scan needs leaves the screen stuck. This happens when the user refuses the location permission, or cancels the dialog asking them to turn on the location service. The scan animation keeps spinning while nothing is scanning, and there is no way to try again. The screen should instead stop the animation and offer the rescan option.

Separately, tapping refresh after an earlier scan has timed out starts a scan that never stops on its own. A refreshed scan should time out like the first one does.

Right now, when a scan is blocked the screen does nothing. The negative button of the location-service dialog has an empty onClick. The permission-denied branches only show the ble_need_location toast: the direct check, and both denial paths in the result handlers. In all of these, the scan view and its animation stay up even though startLeScan was never called. The empty state with result_none and its rescan button never appears. I want one small helper that calls stopAnimation, clears the animation on start_animation, hides scan and shows result_none. I will call it from each of those four places. One shared helper is better than inlining the steps four times, because every refusal should land in the same state that a finished scan with no results reaches.

The refresh path calls mBleAdapter.startLeScan directly, so it skips whatever scanLeDevice schedules. The tests expect that to be a 10 s stop task, and a refreshed scan currently runs forever. I will route refresh through scanLeDevice instead. I still need to check that scanLeDevice does not repeat the permission check in a way that clashes with the clearing and isFirstTime setup done just before it.

Tests should pin down three things. A denied permission result shows result_none and hides scan. Cancelling the location-off dialog shows result_none. A refresh after a timed-out scan registers a new callback, and after 10 s there are no callbacks left and result_none is visible.